The comments describing which view model each supplier kind produces are out of date. They still say VpnViewModel and AssistantViewModel, but the code now returns ConnectionViewModel and DialogEventsViewModel. Readers checking casts against these comments get misled. The comments should name the current classes.

createViewModel switches on kind to decide which view model to fetch through Session.getViewModel for the owner fragment. The comment above the switch gives the mapping: 0, 3 and 7 give DialogViewModel, and unknown kinds do too. It then names VpnViewModel for kinds 1 and 4 and AssistantViewModel for 2, 6 and 8, and those names are now stale. The matching Javadoc on MessageFragment's lazies has the same problem for kind 1. Anyone who checks the casts elsewhere against these comments will look for classes under the wrong names.

The fix is to edit the comment text only. The behaviour of the switch stays exactly as it is, and the kind numbers and the ProfileViewModel and DialogViewModel parts of the comment are unchanged. The MessageFragment Javadoc needs the same rename so the two comments agree. No test covers comments. I should probably grep for any other leftover mention of VpnViewModel or AssistantViewModel in comments.